The message dialog class no longer builds against the project's current shared pieces. The event bus, the screen-metrics helper and the dialog base class it extends have moved or been renamed: the layout field, the button-text setters, the margin setter and the cancel flags now go by different names. Other screens also expect this dialog to offer a few more ways to be made: from resource ids, with a title and two button labels, as the configured notice or prompt text, and as one-call message or confirm popups. It should compile again and behave as before.

Right now the dialog imports MessageBus from a bus package and ScreenUtil from a screen package. In the update branch it posts a Boolean.TRUE event through MessageBus. The create and createSingleLine factories set a layoutId field to R.layout.transportationtest. They call setPositiveText and setNegativeText only when a label is non-null and non-empty. They work out a side inset as half of the screen width minus 280dp times density, and pass it to setMargins. initContent writes the cancelable and cancelOnTouchOutside fields directly. Those names match the older base class and helpers, which the rest of the project has moved away from.

The cause is the shared rename. Other classes are already switching to event.bus.EventBus and app.common2.ScreenUtil, and the Kotlin ScreenUtil object now exposes a getInstance() marked @JvmStatic along with getScreenWidth and getDensity. That means the existing ScreenUtil.getInstance().getScreenWidth(activity) call shape keeps working once I change the import, so I don't have to rewrite the width math. For LoadingDialog I'll move to layoutRes, setPositive, setNegative and setPadding, and use the standard setCancelable and setCanceledOnTouchOutside calls in place of the flag fields. I still need to check that setPadding in the base dialog applies the inset the way setMargins did. Otherwise the 280dp centering will quietly change.

I could make each caller build the dialog through create with hand-filled arguments. Callers already reference the missing entry points by name, though, so I'd rather add thin wrappers that pass through to what exists. createByResIds hands off to createFromRes. createWithMessage calls create with empty button labels and a null listener. The notice and prompt variants call createMessage with ConfigUtil.instance().getNoticeText() or getPromptText(). showMessage and showConfirm pass through to app.dialog3.MessageDialog. setActionListener is just setClickListener under a second name. A constructor that takes a title and two labels chains to the Context one. Keeping these thin means the layout and inset logic stays in one place.

There are a few edge cases. createWithMessage relies on create skipping empty labels, which it does because of the non-empty check, so that dialog shows no buttons. A null listener is skipped as well. The new title constructor calls setPositive and setNegative without that guard, so an empty or null label there may still produce a button; I'll watch for that in callers. The inset can go negative on a screen narrower than 280dp. That is the same as today, and I'm not changing it here.

A few other things need a look. createFromRes and createMessage have to exist in this class with the signatures I'm calling. ConfigUtil must be imported here and must provide getNoticeText and getPromptText. app.dialog3.MessageDialog has to have static showMessage and showConfirm that take an Activity and a String. The EventBus post in the update branch has to keep the same key and payload so its subscribers still get Boolean.TRUE.

For tests, I'd check that create and createSingleLine set layoutRes to the transportationtest layout and apply a symmetric inset. Empty labels should give no buttons. createNotice and createWaitDialog should carry the configured text. initContent should leave the dialog cancelable, including on an outside touch. The update path should still post to EventBus.